The year/month picker does not preselect the current month when it sits at an odd position in a year's month list. It falls back to the last month instead. The chosen year is also not recorded when the picker opens. Both should reflect the current date immediately.

In VPick_YM_Activity, the month search walks the list in steps of two, so only even indexes are ever compared with current_month. A month at an odd index is never matched. In that case j overshoots, and on an odd-length list it ends up past list.size(). The guard only handles j equal to size, so pos_m can also exceed the last index. Stepping by one fixes both problems at once. The loop then stops at the first match or exactly at list.size(), which the existing guard already turns into the last index. Separately, the year field is never set from the initial selection. It only changes later, probably in a selection callback, so I assign it from years at pos_y before the view is populated.

One edge case still needs care: an empty month list would give pos_m of -1, and I should check whether that can happen. A test should cover a current month at an odd index, an odd-length list with no match, and the initial value of year.